A downed legionnaire in the underworld is supposed to be finished off only by a deliberate close blow. There is no test that shows whether an arrow, such as an energy arrow fired by a player, can also kill one that is already down. Add coverage that pins this behaviour down: a downed legionnaire takes arrow hits and stays alive, and still dies to a direct player attack.

Only the test file changes. It already spawns underworld creatures through the UnderworldLife registry and drives the world with launcher.tick. The new test has to exercise an existing Legionnaire behaviour. A heavy player attack (100 damage) should put the soldier into its downed state, which isDown() reports. After that, projectile damage built with damageSources().arrow, using an EnergyArrow from AosoEntities as the direct source, should be shrugged off. A following playerAttack should kill it. I still need to check the Legionnaire damage handling to confirm it really filters on the projectile source and not on the amount.

The main edge case is timing. A downed soldier might simply recover or collapse once its down window passes. So I advance Legionnaire.COLLAPSE_TICKS + 2 ticks after the arrow and assert the soldier is still alive. That proves the arrow did not trigger the collapse and the window passing did not remove it either. The arrow is created but never added to the level, because it only serves as the damage source's direct entity. The soldier is placed at distant coordinates so it does not interfere with other tests, and it is discarded at the end. The test needs imports for EnergyArrow and AosoEntities, and I make no changes to production code.